AppTable carries leftover oddities that add noise and trip up readers and linters. There is a stray semicolon after the private constructor, and there are dead `if (false)` branches in finally blocks that cast null to Cursor and close it. The code should read cleanly, with behaviour unchanged.

The finally blocks in AppTable's database methods start with `if (false) ((Cursor) null).close();`, then close `helper` if it is non-null. The guard is a constant false, so that statement never runs. It only confuses readers and draws dead-code warnings, and a casual reader might take it for real cursor cleanup. The private constructor also ends with a redundant `};`. Removing both changes nothing at runtime. I am not adding real cursor closing here. Whether these methods leak a cursor is a separate question that still needs a look, and mixing it in would make this cleanup riskier.

In AppDatabaseHelper I'll rename `strCreateSql1` in onCreate to `createTableSql`, in the same tidy-up spirit. The SQL text stays identical. After this, the `Cursor` import in AppTable may be unused; I need to check before I drop it. No new test is needed beyond existing add and query behaviour still passing.